The mini EPG details panel misbehaves in a few ways. After I pick another emission from its list, returning to the screen reloads the first emission instead of the one I chose. Each rotation or other configuration change seems to stack up one more scroll handler for the navigation arrows, so they are handled repeatedly. Also, after a configuration change, adult-rated content is shown as plain views instead of the watermarked image it had before. The panel should keep the picked emission, react once per scroll, and look the same after rotation.

Today onResume calls loadEmission with the fragment's channelReferenceId and epgReferenceId fields, which are only ever set from the arguments. The list's onItemClick reads the emission at the clicked position and calls loadEmission with that emission's IDs, but never writes them back to the fields. So after a pause and resume, the fragment fetches the first emission again and the user's pick is lost. The simplest fix is to assign both fields from the clicked emission just before loading it. Then onResume's comment should say it uses the IDs of the emission last picked, not the arguments.

The second problem is in the layout setup that runs again on every configuration change through inflateMiniLayout. When WcagHelper.isNavigationInstructionsEnabled() is true, it adds an anonymous OnScrollChangedListener to the scroll view's ViewTreeObserver and keeps no reference to it, so nothing can ever remove it. Each rebuild probably leaves the old listener in place, still changing arrow views that are no longer shown. I'll keep the listener in a field, assign it where it is registered, and remove the previous one before the setting check. Doing the removal outside the check matters: if the setting is turned off between rebuilds, the stale listener still goes away. Removing it through the new scroll view's observer likely reaches the same shared tree observer once the view is attached, but that is worth confirming on a device.

Third, onConfigurationChanged rebuilds the layout and calls populateDetails, then refreshPlayerActivity. Nothing there brings back the adult-content treatment, so the rebuilt contentGroup shows plainly. After populateDetails I'll check that activity and emission are non-null and that PlaybackRules.isRatingNameAdultAllowed(emission.getContentRating()) holds. If so, I'll set image to BitmapTextHelper.captureWithWatermark(getResources(), contentGroup) and hide contentGroup. This has to happen after populateDetails, so the capture has the filled views, and before refreshPlayerActivity, so the player is told only after the views are final. I should check whether the first load does the same thing somewhere, and if so whether the two should share one helper.

Tests should cover these cases. After clicking a list item, then pausing and resuming, the clicked emission's IDs are loaded. After several configuration changes, exactly one scroll listener is registered, and none once the setting is off. After rotation with an adult-allowed rating, contentGroup is gone and image holds the watermarked capture. With no emission loaded, rotation must not crash.